The stylist home screen, along with the grab-stylist list and the vouchers screen, builds its list adapter as an anonymous inner class inside the activity, bound to a mutable JSONArray field. Every row is rebuilt with findViewById calls, and the adapter logic is mixed into the activity code, which makes these screens harder to read and reuse. The comment list on the stylist home page should instead be backed by a standalone, reusable adapter that caches its row views. The screen must still show each comment's user, time and content, and the comment total, exactly as it does now.

Right now ExStylistHomeActivity keeps a `comments` JSONArray field that starts out as an empty array. It also has an anonymous `BaseAdapter` that reads from that field, and it sets that adapter on `lv_stylist_comment` during view setup. When the "stylistComment" response arrives, it replaces `comments` with `data.optJSONArray("main")` and calls `notifyDataSetChanged()`. In `getView`, every bind calls `findViewById` three times on `item_stylist_comment`, for `tv_comment_user`, `tv_comment_time` and `tv_comment_content`. The result is that the activity holds list state and row-binding code that don't belong to it, and rows do extra lookups on every scroll.

My plan is to move the adapter into its own class, `StylistCommentAdapter`, in a new `adapter` subpackage under grapstlylist. It takes a Context and the JSONArray and uses a ViewHolder so the three TextViews are looked up once per inflated row. The sibling screens get the same treatment: GrapStylistListActivity moves to `GrapStylistAdapter` and VouchersActivity moves to `VouchersAdapter`, so the pattern stays consistent across these screens. In the activity, I'll stop setting the adapter in the view setup and instead create a new adapter with the response array inside the success handler. That removes the `comments` field and the need for `notifyDataSetChanged`. I could have kept a long-lived adapter with a setter for the data, but this list only gets loaded once per response, and building a fresh adapter is simpler and matches what I'm doing in VouchersActivity.

There's an edge case to watch. Today the empty array means the list can be bound before any data arrives. After the change, the list simply has no adapter until the response comes in, and an empty ListView shows nothing either way. The bigger risk is `data.optJSONArray("main")` returning null when the server leaves out that key. The new adapter's `getCount` would then throw on `data.length()`. The old code had the same problem, since `comments` would become null and `getCount` would fail on the next layout pass, so this is existing behavior and not a new regression. The same line already dereferences `data.optJSONObject("other")` without a guard.

Once the inline adapter is gone, I'll clean up the imports that only it used: LayoutInflater, ViewGroup, BaseAdapter and JSONArray. I still need JSONException and JSONObject for the requests and response parsing. The choose-stylist button and its "chooseStylist" handling stay as they are on this screen. I should check that `item_stylist_comment` still has the three IDs the holder reads.

For tests, I want to feed `StylistCommentAdapter` a JSONArray and check that `getCount` matches the array length and that `getItem` returns the right object. Inflating a row should put `userName`, `addTime` and `content` into the right TextViews. When a recycled convertView is passed back in, it should reuse its tag holder and show the new position's data. On the activity side, a "stylistComment" response should fill the list and set `tv_comment_num` from `other.totalNum`.